The observable query for a single user by id can fall behind when the database changes faster than the subscriber consumes updates. A slow reader should always end up with the current user row rather than stale intermediate states. The same issue applies to the expiring-feeds query.

Today the single-user query returns whatever RxRoom.createFlowable produces for TABLE_USER. The Callable that runs the cursor, the statement binding and the finalize that releases the statement are all fine. What I want to control is what happens to invalidation emissions when downstream is slower than the table changes. Only the newest UserEntity matters to a reader, so rather than depend on how createFlowable buffers, I build the stream with RxRoom.createObservable. Then I convert it with toFlowable(BackpressureStrategy.LATEST), which keeps just the most recent pending value. The DAO still returns a Flowable, so callers do not change. The only extra import is BackpressureStrategy.

I am making the same change to the FeedsDao_Impl query keyed by expireTime, on TABLE_FEED. A test should request one item, trigger several writes to TABLE_USER, then request more. It should check that the value received reflects the last write, and that there is no error or overflow.